The base view-model fragment launches its loading, event and state observers on a coroutine scope that it gets through an opaque helper, `p5.e_2.j(viewLifecycleOwner)`. The name gives no hint that this is the view lifecycle's own scope, so reviewers have to take it on trust that the observers stop when the view is torn down. I want the scope to be obviously the one tied to the fragment's view lifecycle. Each newly created view should still get its own set of three observers, and runtime behaviour should not change.

At the moment, `BaseViewModelFragment` asks for `getViewLifecycleOwner()` three times. Each time it hands that owner to `p5.e_2.j` and passes the result to `uf.a_2.v` together with a `LoadingObserverCoroutine`, `EventObserverCoroutine` or `StateObserverCoroutine`. The comment above those calls says the observers belong to the view lifecycle owner, which is new for every view. Nothing in the code backs that up, because `e_2.j` tells a reader nothing about what it returns. The same helper is used the same way in `LoginClickListener` and in `KioskFragment`'s `setupViews`.

My fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly and import it from androidx.lifecycle. That function is the documented scope for a lifecycle owner, and it is cancelled when the owner is destroyed. This is exactly what the comment promises, so the comment can stay as it is. I am deliberately not touching `uf.a_2.v`, its trailing arguments `null, null, ..., 3, null`, or the casts. Whatever `uf.a_2.v` does (probably a launch call), it needs a separate review, and I want this step to be a pure swap of the scope source. I also cannot confirm from here that `p5.e_2.j` and `getLifecycleScope` behave the same, so that still needs a look before I treat the swap as behaviour-neutral.

The other call sites need the same swap so that no caller still goes through `e_2.j`. Nearby files also make similar replacements for other opaque helpers, for example moving to `NavHostFragment.findNavController`, `Intrinsics.*` and `LazyKt.lazy`. The important edge case is timing. `getViewLifecycleOwner()` throws if there is no view, so the observers have to be started only after the view exists, as they are now. A test should check three things. Each observer starts once per created view. Recreating the view launches a fresh set. Destroying the view cancels the old jobs, so no observer from a previous view keeps delivering.